The email row holder extends an unclear base type, `s2.k0_2`, and calls an unclear helper, `W6.k_2.d`, for its null checks. That makes it hard to read and ties it to names nobody recognises. It should use the standard RecyclerView and Kotlin runtime types so it is clear what the class is and what it checks.

EmailViewHolder extends `s2.k0_2` and checks each `findViewById` result with `W6.k_2.d("findViewById(...)", view)` before casting it to a TextView (`edit_line_text`) or ImageView (`remove`). From how EmailListAdapter uses it, `k0_2` plays the part of RecyclerView.ViewHolder, and the `W6.k_2` call behaves like a not-null check on an expression. I plan to extend RecyclerView.ViewHolder directly and call `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")`. Note that the argument order is the reverse of the old helper's. I would rather name the real types than wrap the unclear ones, because readers know these types.

The adapter has to move in step. It becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` taking the standard holder type. Otherwise its cast to EmailViewHolder would no longer line up. Behaviour should not change: both fields are still looked up once, in the constructor. A test should check that inflating `fragment_emails_list` gives a holder with non-null `emailText` and `removeView`. It should also check that a layout missing either id still fails quickly when the holder is built.